The home tab product list loses and corrupts items. When a page is merged with its ads, the product that falls on an ad position disappears. If an ad was not fetched, its slot leaves a gap. Blank cards can also appear at the end of a page, and ads seem to carry over from earlier pages. Separately, a category id that happens to be all digits is treated as the starting page number, so such a tab opens partway through its results.

Every product of a page should appear once, in order, with that page's ads placed between them. Every tab should start at page 1.

Today `loadData` sets `pageCount` from `mCids` whenever that string is digits-only, and uses 1 otherwise. `mCids` is a category filter, not a page number, so a numeric category id starts paging at the wrong page. The same logic sits in `HomeTabListFragment2`. Both should simply reset `pageCount` to 1, which also drops the need for `TextUtils`.

The merge loop runs over `len = arrayList.size() + mAdDatas.size()` and uses the loop index `i` for two things: choosing the ad slot and indexing the products. On a nonzero multiple of `adAverage`, it adds the ad if one exists and adds nothing otherwise. Either way, `arrayList.get(i)` for that index is never read, so products 10, 20 and so on are dropped. On the other positions, once `i` passes the product count, it still adds a fresh, empty `ZHomeListInfo`. That is where the blank cards come from.

`mAdDatas` is never cleared between pages, and `getAdData` probably appends to it. If so, both `len` and the ads available to the slots come partly from previous pages. I'll start each page with a new list before calling `getAdData`.

One could try to patch the loop by skipping the empty value, or by offsetting `i` by the number of ads already placed. Counting ads that were placed versus ads that were missing gets fiddly. A separate `productIndex` that advances only when a product is added is simpler and clearly correct. An ad slot takes an ad only if `mAdDatas.size() > index`; otherwise the next product fills it. Because the fetched ads are contiguous from index 0, and there are at most `size / adAverage` of them, each ad's slot lies within `len`. The loop therefore places every ad and every product exactly once.

Tests should cover these cases:
- 25 products, `adAverage` 10 and 2 ads give 27 entries, with ads at positions 10 and 20 and the products in original order.
- The same page with 0 ads gives exactly the 25 products and no blanks.
- With 1 ad, there is one ad at position 10 and all 25 products.
- A second page's merge contains only its own ads.
- A digits-only `mCids` such as "3" still requests page 1.